The collection list can get stuck. After a refresh fails, whether the server returns an error or the network is down, neither refresh nor load-more ever sends another request. A refresh that is skipped because a request is already in flight still resets the page state, and a refresh can leave a delete looking pending when none is. Load-more can also fire while a request is running. When the footprint list comes back empty, the old rows stay on screen. All of these should behave correctly so users can recover and see accurate lists.

Right now `onRefresh` sets `stayTime` and `currentPage` back to page one even when the `canLoadMore && needRequest` guard blocks the request. The next 711 result then gets read against the wrong page. It also sets `deletePosition` to 1, but the 721 handler treats -1 as "no delete pending", so a refresh can make a real row look like it is being deleted. After the header stops, load-more stays blocked until 711 arrives. The failure branch with the "获取失败" toast and the 713 network-error branch restore only `needRequest` and never `canLoadMore`. So after one failure, `onRefresh`'s guard can never pass again, and neither can load-more's. `onLoadMore` checks only `canLoadMore`, so it can start a second request while one is still in flight.

I'll move the page reset inside the guard and use -1 for `deletePosition`. Both error branches will set `canLoadMore` back to true, and load-more will require `needRequest` as well. I'm patching the existing flags rather than adding a new request-state field, because every path already reads those two booleans. When the footprint list is empty, I'll still set `footprintAdapter` on `footListView` so stale rows are cleared; whether that adapter's data was emptied first still needs a check. Tests should cover refresh succeeding after a 713 error, a skipped refresh leaving `currentPage` alone, and load-more doing nothing while a refresh is pending.